Our contact, profile, chat and billing screens call the analytics and date helpers as plain static calls, which no longer match how those helpers expose their methods. The build needs to compile again, and every existing tracking event and date format should keep firing and behaving as it does now.

Today `ContactPhoneActivity` calls `ContactAnalytics.trackTelephonesScreen(this)` in `onResume`, so it logs on every resume, including the return from the dialer. In the phone adapter's click listener it calls `trackOpenPhone(applicationContext, it)` when `tipo` is "Teléfono" or "Incidencias y averías" and `contacto` is non-null. These helpers are probably becoming singletons whose tracking methods are instance members reached through a shared `INSTANCE`. If so, the bare static-style calls stop resolving. I could put static forwarders back on each helper so nothing else has to move. Going through the instance gives one calling style that works from Kotlin and from Java, such as `SessionStateToaster`, so I am routing calls that way.

The same edit is needed wherever these helpers are called. That covers `ConectWithUsActivity`, both `BillListAdapter`s for `DateUtils.getMonthName`, and the profile fragments. `SystemUtils.deviceModel` becomes `getDeviceModel()`. `RemoveAccountInitObserver` needs a nullable type argument to match its `onChanged` signature. Behaviour should stay the same. A test should pin down one `trackTelephonesScreen` per resume and no `trackOpenPhone` when `contacto` is null.